Two instrumentation test classes for the main activity both read the main button's label, and each does it its own way. The service test has a private helper that finds the button and returns its text. The offline test repeats the same cast-and-lookup inline. Because of this, each test file imports Button only for this one job, and any change to how the label is read must be made in two places. I want one shared way to read the button label, used by both test classes, with every assertion kept exactly as it is.

Today actPrincipalServiceTest has a private static buttonText(Activity) that calls findViewById on R.id.principal_btn, casts it to Button and returns its text as a String. Three tests use it. One is the successful translation, which expects botao_sucesso. One is the blank input, which expects botao_erro. The third expects the default botao after the view resets. actPrincipalTest does the same lookup inline in its error-path assertion. The two files already share LaunchedApp, which holds launch, translate and waitForAnswer. Those helpers already know R.id.principal_btn, because translate clicks it. So reading the label belongs there too.

I'll move the helper into LaunchedApp as a package-private static buttonText, matching how the other helpers are exposed. LaunchedApp then takes the Button import. I could instead make the service test's helper non-private and call it from actPrincipalTest. That would tie one test class to another, though, and LaunchedApp is already the place both depend on. I'll also replace the inline lookup with the shared helper, so the two test files no longer drift apart.

After the move, the private helper and the Button import go away in the service test, and its three call sites become LaunchedApp.buttonText. In actPrincipalTest the inline cast is replaced and its Button import is dropped, assuming nothing else in that file uses Button. That still needs a quick check before I delete the import. Behaviour must not change: each test should still compare against the same string resource (botao, botao_sucesso, botao_erro). The visibility checks on principal_lay_botoes and the output text stay as they are, so running the existing suites is the check that nothing moved.